The video player classes we build on have names that say nothing: the base player type, the system MediaPlayer player, the cover view field on the video view, and player methods such as duration, position, seek, pause, start and replay all carry opaque names like OooO00o or OooO0O0. Anyone reading the player factory, the track selectors or the subtitle sync has to guess what each call does. I want those player types and members to have descriptive names everywhere they are used, with no change in playback behaviour.

Today the controller imports the base player type under the opaque name OooO00o. Its factory returns that type and, for a config "pl" of 0 or any unknown value, builds OooO0O0, which the comment identifies as the system player. It also stores the black cover view in a field called OooOoo0 on the VideoView. Callers elsewhere read the duration through OooO0OO, the position through OooO0O0, and check playback with OooO0oO. They pause, seek and start with OooO0oo, OooOO0o and OooOo0, and replay with OooO00o(true). That overloading of the same few letter shapes is the real problem: OooO0O0 is both a class and a method, so one misread sends someone the wrong way. I could put a readable wrapper over the player. That adds a layer and leaves the opaque names at the source, so I'm renaming the library types and members directly and updating every caller together.

The rename touches the library, this factory, the control listeners, the audio and subtitle track callbacks, the subtitle sync handler and the playback tests. The tests reach the cover view and the Exo player's internal player field. The factory's switch mapping and the track-switch order (pause, read position minus 500, select, seek, start) must stay exactly as they are. Unrelated helpers such as the toast call keep their current names for now. The existing playback tests should pin this down. They check that the cover view is hidden after playback starts and that the preferred audio language is set on the Exo internal player. They should compile and pass against the new names with identical assertions.